The chat screen's code uses placeholder-style names that say nothing about what they hold: the heading view is `username1`, the slide-down animations are all `bottomDown1`, and both warning dialogs are `dialog1` with a view called `dialog1view`. The "1" suffixes suggest a second variant that does not exist, which makes the code harder to read and review. The not-enough-diamonds dialog also spells out its dialog type in full, unlike the blocking dialog next to it. Names should describe their role and be consistent, and the app must behave exactly as it does now.

Right now the activity keeps the chat partner's name heading in a field called `username1`, filled from `R.id.heading` with `user_name`. In several places in the panel-switching listeners, a local `Animation bottomDown1` loads `R.anim.bottom_down` and is started on `hiddenPanelSecond` or `hiddenPanelThird` before that panel is hidden. `showDialog` and `showDialogDiamond` each build an `AlertDialog` named `dialog1` from an inflated `dialog1view` (`warningbox` and `diamondbox`), wire OK and skip, show it, and stretch the window to match the parent's width. None of these names has a sibling without the "1", so the suffix carries no meaning.

The need is readability, not a bug. I want each name to say what the thing is: `username` for the heading view, `bottomDown` for the animation, `dialog` and `dialogView` for the dialog pieces. The same cleanup is going through other screens too, such as the gender dialog in the main activity and the users list's load tasks, so this file should follow the same naming pattern.

I'm only renaming, not pulling the repeated "animate the panel down and hide it" block into a helper, even though it appears almost verbatim in several listeners. Merging it would change the structure of the listeners and is a separate step. Keeping this to renames means each changed line can be checked for behaviour at a glance. Each `bottomDown` local lives in its own `if` block or listener, so giving them all the same name causes no clash.

The one change that is more than a rename is in `showDialogDiamond`. It currently writes `android.app.AlertDialog` in full, and I want it to use the short `AlertDialog` like `showDialog` already does. That is only safe if the file's `AlertDialog` import really is `android.app.AlertDialog`. If it resolves to an AppCompat or support dialog instead, the dialog class would quietly change. That method is static and also shown from the video chat with an arbitrary `Activity`, so such a change would matter. I need to check the imports before settling on the short form.

Two more things need a look. First, the class must not already have a field or local named `username`, `dialog` or `bottomDown` that the new names would shadow or collide with. Inside the anonymous click listeners in the dialog methods, `dialog` has to still refer to the final local and not to something inherited. Second, anything outside the activity that reads `username1` directly would need updating. The field has package visibility, so something in the package could in principle touch it, and a project-wide search should settle that.

There is no new logic to test, so the check is that the project compiles and that behaviour is identical. Manually, or with a UI test if one exists, I'd open a chat and confirm the heading shows the partner's name. I'd toggle the second and third panels from each entry point and confirm they slide down and hide. I'd trigger the block warning and check that OK runs the block task and dismisses while skip just dismisses. For the diamond box, OK should dismiss and open the Diamonds screen, from both the chat and the video chat, with the dialog still full width.